The location service and the related location code refer to Play Services location APIs and a Guava helper through short, unclear names such as `d_2`, `f<k>`, `i.d.a`, `q(102)`, `status.m()` and `n.a(group)`. These names do not match the documented API names, so the code is very hard to read, review or debug. It is also unclear whether it builds against the published libraries.

The code should use the proper documented class and method names throughout. Tracking, geofencing, settings checks and notification grouping must behave exactly as they do today.

Right now the service builds its Google API client through `new d_2.a_2(this)` with chained calls `c`, `d`, `a(i.c)`, `g(serviceHandler)` and `e()`. It connects with `q()`/`r()`/`g()` and disconnects with `i()`. It requests updates via `i.d.a(...)`. It runs the settings check through `j.a_2` and `i.f.a(...)`, then reads the states with `result.c().m()` and `.n()`. It manages geofences through `i.e` with `a` and `b`. Even the status helper reads as `r.c(30, TimeUnit.SECONDS)` and `status.m()`. To know what any of this does, I have to guess from argument shapes. That is the real problem: the behaviour is probably fine, but nobody can maintain it with confidence.

The fix is to put the documented names back in place. For example, `GoogleApiClient` and its `Builder`, `ConnectionCallbacks` and `OnConnectionFailedListener` replace `d_2` and its nested types. `PendingResult` replaces `f`, `LocationServices.FusedLocationApi` replaces `i.d`, `GeofencingApi` replaces the geofencing type, and `Strings.isNullOrEmpty` replaces `n.a`. The other services that change alongside this (the walk tracking service, the location model and the geofence receiver) get the same treatment. I could use this moment to move the service onto `FusedLocationProviderClient` and Task-based settings checks, as the walk tracking service already does. I am not doing that here. It would change how updates are delivered (a service `PendingIntent` handled in `onHandleIntent`), how `isLocationServiceInitialized` gates on the connected client, and how the in-flight `settingsCheck` guard clears. A pure rename keeps the semantics identical and keeps review tractable.

The danger is mapping a letter to the wrong method, so I check each one against how it is used. In the request profiles, `l` takes the shorter value in both branches (30 seconds and 5 seconds), so it is the fastest interval. `m` takes the longer one (15 minutes and 15 seconds), so it is the interval. `q` takes the priority constants, so it is `setPriority`. The literal 102 in `onCreate` stays as a number so nothing shifts. On `Status`, `m()` is the success check and `c()` is compared with 1000, so it is `getStatusCode`. On the settings states, `m()` gates "not available" and `n()` gates "not enabled", which fits `isLocationPresent` and `isLocationUsable`. For `LocationAvailability`, `j()` becomes `isLocationAvailable`. `LocationResult.g()` becomes `getLastLocation`, and the static `c(intent)` extractors become `extractLocationAvailability` and `extractResult`.

The geofencing request type `f` appears in several places: the public static `setGeofences`, the typed `getParcelableExtra` in the handler, `queueSetGeofences`, and the private `setGeofences`. All of them must become `GeofencingRequest` together, or the extra will not type-check. The geofencing API keeps its order. Remove always runs, and add runs only when `request` is non-null. Both results go through `logErrorAndContinue`, and its return value is still ignored.

Other call sites still need a look. The callers of the static `setGeofences` pass a request type that must now be `GeofencingRequest`. Whatever dependency module provides the fused client to `LocationModel` probably names the type too. The build also has to resolve these imports, so the Play Services and Guava dependencies need checking.

Since nothing should change in behaviour, tests should pin down the current behaviour. One case is the idle profile (30 s fastest, 15 min interval, `PRIORITY_NO_POWER`) against the tracking profile (5 s, 15 s, `PRIORITY_HIGH_ACCURACY`). Another is the three-way mapping of settings states to `SETTINGS_NOT_AVAILABLE`, `SETTINGS_NOT_ENABLED` and `SETTINGS_AVAILABLE`. Others are that a null geofence request still removes but never adds, and that an unavailable location while tracking resets the status to `SETTINGS_UNKNOWN`. Notifications with null or empty groups must stay out of the grouped buckets.